Chat-message notifications sometimes take the wrong form. The app decides between an in-app banner while it is in the foreground and a system notification while it is in the background, but that tracking begins late. It must be right from the first activity the app starts.

Today `MainInitHelper.init()` registers `NotificationHelper` as an activity lifecycle callback. That happens only when the main screen sets itself up. Activities that start earlier, such as the launch screen and probably the login screen, have already started by then, so the helper's count of started activities begins partway through. When those earlier activities later stop, the count is probably thrown off, and the foreground/background decision can go wrong. The fix is to register the helper in `App.onCreate`, right after `ActivityCallbacks`, so it sees every activity from the start. It also has to be dropped from `MainInitHelper`, because registering it twice would count each activity twice. `init(app)` and `setTargetClass` stay where they are. I still need to check that the helper copes with lifecycle events that arrive before `init` has run.

`MainInitHelper`'s one-shot `initialized` flag is process-wide. A test run creates a new `App` for each test, so from the second test on the set-up would be skipped. I am keying that guard on the `App` instance instead. A test should pin down the case of a message arriving on the main screen. It should check that a banner appears over the content showing the sender and text, and that tapping it goes through `SplashActivity` into the chat.